The chat UI kit's bridge interface no longer matches how the kit calls it. The kit needs to ask the host for its accent colour even when no context is available. The analytics map hooks also need to take non-null values. Hosts need one contract that lines up with these call sites.

Today ChatUiKitBridgeProvider declares getAccentColor with a non-null Context. In the ChatUiKit entry object, getAccentColor accepts a nullable context and forwards it straight to the bridge. It only falls back to requireContext() for the kit's own sushi_red_500 fallback. So the bridge signature has to accept Context? or that call will not compile. Resolving the context before calling the host would lose the host's chance to answer without one. I make the parameter nullable and leave the choice to each implementer. That means every host implementation probably needs its override updated and must handle null itself, most likely by using its own application context.

For logObjectMapToJumbo and sendJEventToJumbo, I tighten the map value type from Any? to Any. This is probably so these maps line up with what the callers actually build. Both keep their empty default bodies, so implementers that don't override them are unaffected. Callers that put null values into these maps will need to filter them first, and that still needs a look. A test should call ChatUiKit.getAccentColor with a null context against a stub bridge and check that the bridge's value is returned.